The injection factories, TrackerFactory among them, are written against cryptic single-letter helper types imported from short package names. Their factory interface, provider type and null-check helper tell a reader nothing about their purpose, and they sit apart from the standard Dagger runtime. These factories should build on the ordinary Dagger internal types instead, so that the wiring reads plainly and behaves the same as regular Dagger-generated code.

TrackerFactory currently implements d_2<SlotLaunchRecorder>, keeps a j_2<KeyValueStore> for its settings dependency, and in provideTracker passes the module's provideMarkVirtualPromoBannerLaunchedUseCase result through i_2.f. The names are unclear. From how they are used, they probably act as Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. I'll move to those Dagger types directly rather than adding another alias layer or keeping the yh0 package around. This is a type-level swap. The constructor, the static create, and the provideTracker logic keep their shape. The @Override body below the hunk probably still calls settingsProvider.get(), and that keeps working if dagger.internal.Provider exposes get().

The same move has to happen across sibling factories: ApiClientFactory, which currently imports from ah0 rather than yh0, plus NotifierFactory, RepositoryFactory, DataModuleProvideInstallationServiceFactory and others. That way every create signature agrees. NotifierFactory takes the SlotLaunchRecorder provider built here, so a mismatch would break compilation. I still need to check the component that calls create, so it passes dagger Providers. A test should confirm that provideTracker still returns the module's recorder, and that a null from the module still fails the null check the way i_2.f presumably did.